The view-model and use-case suppliers in app.ui take their dependencies as Provider3<T>. That is a project-local provider type, unrelated to the standard javax.inject one. Because of this, they cannot be wired directly to providers from the DI graph or to other code that speaks javax.inject, and every caller has to adapt between the two. MonitoringUseCaseProvider is one of these suppliers, along with its siblings. Each should accept and store the standard javax.inject.Provider for its Application, use-case and repository dependencies. What each get() builds and when must stay as it is.

Today MonitoringUseCaseProvider keeps three Provider3 fields: application, approveOfferUseCase and updateUseCase. Its private constructor and its private static newInstance take the same three Provider3 arguments. get() resolves them and returns a new ApproveFleetOwnerOfferViewModel. The comment on newInstance says it only stores the providers and that createViewModel is the step that takes resolved values. Other suppliers in the package follow the same shape, among them PhoneStepProvider, ApplicationHolderFactory, GetMonitoringUseCaseProvider, StoreFactory, ResendDocumentsViewModelProvider and MonitoringRepositoryFactory.

The need comes from that shared shape. Provider3 is a private abstraction, so anything handing these suppliers a standard Provider has to be bridged. The fix is to declare the fields and parameters as javax.inject.Provider<T> and add the import. These classes only ever call get() on their providers, so I expect the method bodies to stay as they are; I still need to check that Provider3's get() has no different meaning anywhere. I could instead make Provider3 extend javax.inject.Provider. That would leave two names for one idea and keep the custom type in every signature. Switching the declared types is simpler and applies the same way across all the suppliers.

Other code still has to change or be checked. Whoever calls newInstance or create, probably generated or hand-written module code, must now pass javax.inject.Provider instances. Any Provider3 implementations that feed these classes need a look. Once no supplier refers to Provider3, it may be possible to delete it, but only after its remaining uses are checked. The obscure counter arithmetic in newInstance (seed, counter, 2 % 2) has nothing to do with the provider type, so I am leaving it untouched. Every class in the set has to be migrated together, or mixed signatures will break compilation at the wiring points.

A test should build MonitoringUseCaseProvider through newInstance with plain javax.inject.Provider stubs. It should check that each get() returns a new ApproveFleetOwnerOfferViewModel. It should also check that the providers are not consulted at construction and are asked again on every get(), which is the laziness the class comments describe for these suppliers.